The file viewer registry is written against a base type called Settings2. The name says nothing about what the type is. The registry's own comments say registered viewer classes must implement Settings2. When it has no specific viewer, it builds a CellStyle. Anyone reading or extending the viewer code has to guess that these are file viewers. Viewer implementations such as PdfPanel inherit the same confusing base. The viewer base type and the default viewer should have names that plainly describe their role. The registry's behaviour for existing registered viewers should stay the same.

Today FileViewerRegistry treats Settings2 as the contract for every viewer. getInstance() and buildExtensionMap() check Settings2.isDisabled(). createInstance() reflectively calls a constructor taking a boolean and casts the result to Settings2. If that fails, it prints the stack trace and returns fallbackViewer(edit), which returns null. newViewer() returns a CellStyle. The doc comments repeat the Settings2 name. The abstraction is sound; the naming is the problem. I am renaming the base to FileViewer and the default implementation to DefaultFileViewer. A renamed type is clearer than adding a second one beside Settings2.

In this file that means switching every return type, cast and static isDisabled() call to FileViewer. I will also fix both doc comments, and newViewer will construct DefaultFileViewer. While I am here I will rename the local c in createInstance to viewer. getViewerClassName can return the extensionMap lookup directly with no temporary. These tidy-ups keep behaviour: a null lookup still returns null, and the fallback still returns null. I am not changing the null fallback now.

Elsewhere, PdfPanel now extends FileViewer, and any other subclass of Settings2 needs the same treatment. The type itself needs renaming, keeping the static isDisabled() and the boolean constructor that reflection depends on. CellStyle has to become DefaultFileViewer with its boolean constructor. Classes named in the extension map probably need a look to confirm they all implement FileViewer. Otherwise the cast in createInstance fails and they fall back to null after printing the stack trace. A test should pin down three things. A registered extension resolves to a FileViewer instance built with the edit flag. An unknown extension gives a null class name. newViewer returns a DefaultFileViewer.